The VOD player presenter answers the two state questions backwards. Asking whether the player is in full screen returns whether playback is prepared, and asking whether playback is prepared returns whether the screen is in landscape. Anything outside the presenter that relies on either answer gets the wrong one. Separately, the pair of hooks that attach and detach the presenter from the OrientationDetector's block listeners do the opposite of what each is for. After the fix, isFullScreen() and isPrepared() should each report what their names say, and attaching and detaching the block listener should add and remove it correctly.

The presenter has two boolean methods on its interface. The one at patch slot 17 is currently named isFullScreen, and the one at slot 49 is named isPrepared. Every internal caller of isPrepared() clearly wants the landscape answer. The comments say so directly: immersive flags are reapplied on resume "only while in landscape", reset() requests landscape "only when not already in landscape", back is consumed "in landscape", and the lock view is shown "only in landscape". The teardown comment also says the check reports false once activity is nulled. So the slot 49 body is the orientation check and the slot 17 body is the prepared check. Only the names on the two are crossed.

Inside this class, that happens to work, because each caller reaches the body it wants. Across the interface it does not. A view or other collaborator calling isFullScreen() gets the prepared state, and one calling isPrepared() gets the orientation. That is the real defect.

I could fix it by rewriting every internal call site to use the other name, or by moving the two bodies between the method declarations. Rewriting call sites alone fixes nothing for outside callers. Moving bodies would shift the PatchProxy slot numbers away from the logic they currently guard. So I will leave each body where it is, with its slot number, and swap the method names. Then I will change the internal callers that mean "landscape" from isPrepared() to isFullScreen(). The affected callers are:
- the resume path that reapplies immersive flags
- the guard in reset()
- the back handler
- the portrait request in retry()
- the loading path that shows the lock view
- the setPlayingState(!…) calls in the network-prompt branches and the pause branch
- the showMemoryDialog(!…) call

The arguments keep their current meaning, because the same body is still evaluated. I also want the comments that mention the check to name isFullScreen().

The orientation listener pair has a related problem. The method at slot 59 calls removeBlockListener and the one at slot 58 calls addBlockListener, which is inverted relative to their purpose. I will swap the two calls so the registering hook adds the presenter and the unregistering hook removes it. As it stands, the presenter probably never ends up registered when it should be, and stays registered after it should have let go. It is worth checking that the detector tolerates a remove for a listener that was never added, in case detach runs without a prior attach.

Edge cases to keep in mind:
- After teardown nulls activity, isFullScreen() still reports false, so reset() falls through to its activity null check and retry() does nothing.
- In portrait, reset() still proceeds to request landscape.
- The memory dialog threshold (playerPoint / 1000 > 10) and the "当前使用流量播放" toast are untouched.

Other files need a look. The view implementation and any other users of IBaseVodPlayerContract that call either method were probably written around the crossed behaviour. Some of them may have compensated by calling the "wrong" name, and those calls now need to flip. The caller of the attach and detach hooks should be checked as well.

A test should pin down the following:
- With the activity in landscape, isFullScreen() is true regardless of player state.
- isPrepared() tracks the player's prepared state and ignores orientation.
- After teardown, isFullScreen() is false.
- Back is consumed only in landscape and then requests portrait.
- The attach hook results in exactly one addBlockListener(this) on the detector, and the detach hook results in removeBlockListener(this).